The public-zone profile tab shows no profile data: no user name or sign-in prompt, and no menu. Visitors should see who they are (or a guest title), a sign-in or account button, and their favourites and bookings with counts. That needs the deprecated profile repository to supply favourites and reservations from the backend.

Today ProfileRepositoryDeprecatedImpl only exposes deleteRegistration, which runs the Completable through apiComposeCompletable and observes on the main thread. The public-zone interactor has no profile calls, so the presenter can only hide the action button and show empty content. I am adding getFavorites and getReservations to the deprecated repository. The service gets two GET endpoints, showcase/favorites and showcase/reservations, each returning a Single of BaseResponse. In the implementation I use apiCompose for the error handling, map with BaseResponse::getData so callers get FavoritesData or ReservationData directly, and switch to the main thread, which matches deleteRegistration.

The repository boundary interface, PublicZoneProfileInteractor and its implementation each need the matching declarations that delegate straight through. The presenter zips both Singles, so it probably needs an error path because either call can fail. A test should check that the unwrapped data reaches subscribers and that API errors propagate through apiCompose.